In the live works list, scrolling to the bottom can fire the load-more callback several times before the first page request comes back. This sends duplicate requests for the same page, which can add repeated items or disturb paging. Only one works request should be in flight at a time.

Right now the `RecycleOnScrollListener.onLoadMore` override reads `seqno` from the adapter and calls `requestWorks(false)` whenever it is non-null. Nothing records that a request has already started. So repeated scroll events near the end of the list each call `mPresenter.querySubjectMomentList` with the same `seqno`. When the replies arrive, `onWorksListSuccess` sees a non-null `seqno` and calls `addAll` once per reply, which probably appends the same page more than once.

I am adding a simple boolean field to the fragment. `requestWorks` sets it just before it calls the presenter. `onWorksListSuccess` clears it as soon as it runs. `onLoadMore` returns early while the flag is set. Because the flag is set inside `requestWorks`, a pull-to-refresh also blocks load-more until the refresh reply arrives. That is reasonable, since the refresh resets `seqno` anyway.

This is lighter than cancelling earlier calls in the presenter. It also keeps the logic in the fragment, which already tracks `seqno`. I still need to check the presenter's failure callback. If an error path never clears the flag, load-more would stay blocked.

A test should fire `onLoadMore` twice before a reply arrives and assert only one presenter call. It should also check that a later scroll after success does trigger the next page.